The hearing test flow needs coverage for two cases it currently skips. If Bluetooth is switched on while the hub screen stays open and no hearing aid is connected, tapping the professional test button must show "请先连接助听器". The report list must also show "服务器出错！" in its empty view when the server cannot be reached.

The existing test in HearingJobsTest ends once the report detail shows "35 dBHL" and "中度". It never checks how the hub screen (`noAid`) reacts when the Bluetooth state changes while that screen is open. It also never checks how `ReportListActivity` behaves when its backend is down. Extending this same test is the cheapest approach, because `session`, `noAid` and the `until` helper are already set up there. I enable the adapter through `BluetoothAdapter.getDefaultAdapter().enable()` rather than building a fresh hub, because the point is that the open screen reacts to the change. I then read the message with `ShadowToast.getTextOfLatestToast()`.

For the outage case I stop `session.server` and then build a new `ReportListActivity`. The error text sits somewhere under `R.id.empty` and its exact child view is unknown. So I walk that subtree using `ShopJobsTest.collect` and wait with `until` for any `TextView` whose text is "服务器出错！". I clear the list on every poll so views from earlier polls don't pile up. `List`, `ArrayList`, `View` and `TextView` are probably already imported, and that still needs a look.